The activity injection modules key their subcomponent builders with dagger.android's `@ActivityKey`, which newer Dagger Android releases deprecate and drop. To let the project move to a current Dagger version, these bindings need to register each activity under a key that is still supported, without changing which activities get injected.

Right now each activity module, for example `SubjectDetailActivityModule`, declares a `@Binds @IntoMap` method. That method contributes its subcomponent `Builder` as an `AndroidInjector.Factory<? extends Activity>`, keyed by `@ActivityKey(SubjectDetailActivity.class)`. Newer Dagger Android expects the injector map to be keyed by `Class<?>` through the general `@ClassKey` from `dagger.multibindings`. The class-specific keys such as `ActivityKey` are deprecated and later go away. So I'll swap the import and the annotation, and keep the same activity class as the value. I'll also update the comment that names the key. The bound types and method names stay exactly as they are.

This has to happen in every activity module at once: VipActivity, ShellActivity, RegionActivity, SearchActivity, SubjectActivity, RebateV1Activity, SettingActivity, RegisterActivity, RechargeActivity, UserinfoActivity and any others. If some modules keep `@ActivityKey` while others use `@ClassKey`, the contributions probably land in two different maps. The injector would then miss some activities at runtime. The Dagger dependency version and the app component still need a look. A test should launch each activity and confirm that its injected fields are non-null.